Login and profile requests declare their response body with several different user model types: a user bean, login data, a user profile. They all describe the same logged-in user. The OAID login callback should parse its response into the same single user model the rest of the app uses. That keeps login handling consistent and stops the duplicate models from drifting apart.

In OaidLoginCallback, onGetOaid posts the auth code and the OAID to an ApiUrls.BASE_URL endpoint. It types the call as OkGo.<HttpResponse<UserBean>>, and the result goes to LoginResponseCallback. The other OAID listener and OneKeyLoginHelper type their calls as UserInfo, and CusMineActivity uses UserInfo too. The app is settling on one UserInfo model for the user, so this callback has to follow.

The fix here is small. I swap the import and the generic type argument to UserInfo, and I leave the request parameters and endpoint as they are. The risk is in LoginResponseCallback. It is constructed with this and presumably parameterised on the response type, so it must now expect HttpResponse<UserInfo>, and whatever it reads from the body must exist on UserInfo. I still need to check its field accessors. A test should post a sample login response and check that it deserialises into UserInfo and that the callback's success path still runs.